When the return-area request gets a reply that is not JSON (for example a 404 or a server error page), the area selection screen crashes or misbehaves rather than handling it. It should instead show the same "网络连接失败" toast used for network failures, so that a bad server response does not take the passenger app down.

In SelectArea's handler, msg.what == 0 shows the "网络连接失败" toast, and msg.what == 1 passes msg.obj straight to fastjson's JSON.parseObject as a ReturnAreaBean and then reads ReturnBean.result. A successful HTTP exchange whose body is an HTML error page makes parseObject throw a JSONException, which escapes the handler on the main thread. Some bodies, probably empty ones, may parse to null instead, and reading .result then throws a NullPointerException. I plan to catch JSONException around the parse and set ReturnBean to null. One null check then covers both cases and shows the existing network-failure toast. The existing result-true and result-false branches stay as they are. I am not adding a new message, because to the user both situations look like a failed connection.

The test should point HttpFactory.NewURL at a path that returns a 404 with no JSON body. It should then start SelectArea, wait for a new toast, and assert that its toast_text reads "网络连接失败". Afterwards it restores the URL so the later assertions still see real data.